The two-player games screen checks the device orientation against a bare literal 1, and a comment explains that 1 means portrait. Several sibling game-list fragments do the same or use differing variable names. The orientation checks should read uniformly and say "portrait" directly, so no magic number needs a comment.

In TwoPlayerFragment the fragment reads getResources().getConfiguration().orientation into orientation before the branch and compares it with 1. Only the portrait branch applies the cache settings; any other orientation gets the same two-column grid and adapter without them. The code works, because 1 is the value of Configuration.ORIENTATION_PORTRAIT. But the number is opaque, and the comment exists only to decode it. I will import android.content.res.Configuration and compare against the named constant. I will also trim the comment to the part that still carries information: outside portrait the grid and adapter are the same, minus the cache settings. Behaviour doesn't change.

The same cleanup applies to the other game fragments. ActionGamesFragment and AdventureGamesFragment also compare against a literal 1 and need the import. CardGamesFragment, DressUpGamesFragment and PuzzleGamesFragment already use the constant, but they name the variable check or mOrientation. In DressUpGamesFragment the RecyclerView variable is recyclerview1. I'll rename these to orientation and recyclerview for consistency. No test is needed beyond confirming that each screen still builds its grid in both orientations.